The one-click scene test checks only that a new scene saves with its name, icon and a string-encoded tasks field. It never checks that the scene actually runs. The automation tab's "Go" test only waits for an "ok" toast. It never checks that the plug received a command, and nothing covers launching the scene from its home-page shortcut.

I want coverage of F7, running a one-click scene, end to end. Pressing Go on the automation tab, and pressing the scene's shortcut on the home page, should each send the plug the same power-switch-on command its own screen sends.

Right now the one-click test builds a scene through the Icon, AddTask and AddSubtask screens, saves it, and reads it back from `getTaskList`. It then asserts the name, the icon, and an exact JSON-in-a-string value for `tasks`. That last assertion pins a storage encoding rather than behaviour. The only check on running a scene lives in `AutomationFragmentTest.goRunsTheOneClickScene`, and it only waits for an "ok" toast. A toast proves the click was handled, not that any device was told to do anything. There is also no test at all for the home-page shortcut a scene can carry.

So I'm moving F7 into this test, where a scene already exists that was made through the real screens. Before saving, I flip the `ev_add_btn` toggle so the scene also gets a home-page shortcut. I then assert `quick` is "1" in place of the brittle `tasks` string. After the automation page lists the row, I click `tv_go_home` and wait for a plug command. Next I bind the notify service and open the dashboard through the helpers in `HomeActivityTest`, probably `bindNotifyService` and `dashboard`. I wait for the shortcut list `rv_items` to hold one item, lay it out, and click its `link_item`. The assertion is that the plug received exactly two commands, each the map power_switch→"1", the same form its own screen sends.

The home page also queries devices on its own, so a raw count of `cloud.cloud.commands()` would be noisy. I'll filter to commands whose `device_id` is PLUG-1 and whose command map contains `power_switch`, keeping them in order. That filter relies on the command being a map. I should confirm the fake cloud stores it that way and not as a string. The RecyclerView needs explicit measure and layout calls before `getChildAt` returns anything under Robolectric, as the other tests here already do.

Because the toast-based test in `AutomationFragmentTest` is now redundant and weaker, I'll delete it. Its header comment should then list F5, F6, F8 and F9, pointing F7 here. `ShadowToast` may no longer be needed there, so I'll check its imports. Related tests are getting the same treatment: scene-switch keys and multi-switch linkages are now built through the real AddTask and AddSubtask flow and checked against the plug's real command. That keeps the expected command shape consistent across all three.

What the test must pin down is that both entry points produce the same device command, and exactly once each. The waits are on size 1 then size 2, so a duplicate send from Go would show up as an early second command. The final equality on the whole list catches both wrong values and extra sends.